The WiFi proxy processor still reports configuration results to DS through the old `send` method. The message bus API it depends on is moving to a single `sendMessage` entry point. Until it switches, it breaks or lags behind the other senders. The success (INFO) and failure (WARN) notifications must keep reaching DS unchanged.

Right now `WifiProxyProcessor.doApply` calls `messenger.send` twice. On a successful `proxyManager.updateProxy` it sends an INFO `CUSTOM_MESSAGE` with the SSID, host and port, then calls `reconnect()`. When no configured network matches, it sends a WARN message and skips the reconnect. The message bus is being unified around `sendMessage`, and other callers are moving to it as well, such as the certificate manager, the email config error reporter and the scan listener. Some of them also move their imports to the `policyhelpers` package, so this file probably needs the same import update. I should check what its imports and the `messenger` field type currently are.

The fix is only to rename the two calls. Each message keeps its text, severity and event type. The reconnect-only-on-success ordering stays the same, because I'm not restructuring anything. A test should mock the messenger and check two things: that `sendMessage` receives an INFO message before `reconnect` on success, and that it receives a WARN message with no reconnect on failure.